The logging in the SDK flow handler reads poorly. The onCreate and onResume handlers copy a log object into a throwaway local just to call toString on it inside the lambda. The init and AB-test-config log lines wrap values in explicit toString calls inside string templates. On top of that, the onCreate log object is named as if it were a logger, when it is only a message that stamps the current time. I want these cleaned up without changing any log output.

Right now onCreate assigns OnCreateLogger to a local called log and then logs log.toString(). onResume does the same thing with OnResumeName. That object's toString builds "onCreate - " plus Clock.now() plus the fopen millis each time it is called, so it is a message and not a logger. Renaming it to OnCreateLogMessage says what it is. Its declaration gets the same new name, so every other reference to it probably needs checking too. I can drop both locals and call toString directly on the object inside the lambda. This has no effect on timing: the lambda still calls toString when it runs, so the timestamp is taken at the same moment as before.

In callInit and callAbTestConfig, the ${result.toString()} and ${configMap.toString()} templates become $result and $configMap. String templates call toString already, so the text comes out the same. Null makes no difference either: a template prints "null", and an explicit toString call on a null value returns "null" too. A test only has to confirm that the log messages stay the same, including that the onCreate line still carries a fresh timestamp.